If-conversion produces wrong predicates for the diamond in the bundled example program (examples/example.X, entered at cb:main.3 through cb:main.6). When one branch operation carries both the taken link and the fall-through link, both arms seem to get the same condition instead of a condition and its complement. A block that flows on through a link on an ordinary operation such as a mov also keeps that link after conversion. Each arm of the diamond should be guarded by its own predicate, with complementary compares.

When IfConversion builds the predicate compare for an out-edge, it decides which edge keeps the branch condition by checking whether the edge's link source equals lastOper, the block's final branch. This only works when the fall-through is a separate operation. In cb:main.3 the branch holds both links, so both edges pass that test and get the same condition, with no complement. The cleanup loop has a second gap. It only looks at non-call branches, so a link hanging off a non-branch operation, such as the mov that carries cb:main.5 on to cb:main.6, is never removed even when its target lies inside the hyperblock.

For the condition, I will resolve the branch's target with Semantics.getBranchTargetValue as a LabelConstant and compare it with the label of the edge's destination block. That works whether the fall-through is a separate operation or a second link on the branch. The cleanup loop will also cover non-branch operations. If all the links of such an operation qualify for removal, I unlink them but keep the operation, because it still does real work. Branches are removed as before, and calls stay out of the loop.

In the test helper ifConvert, the entry block is hardcoded to cb:h.1. I will take the first label in the list as the entry instead, so the example file can be converted. The new test converts the example diamond and checks the result. It expects two complementary compares on i.1 against I(5), cmp.le.on into p.4 and cmp.gt.on into p.5. It also expects both movs into i.3 to be guarded by their own predicates and to have empty link lists.